The screen that resolves its optional DoneCallback goes through the project's own KoinContextHolder wrapper, as other identity screens do for their global lookups. That duplicates what Koin itself already offers. These lookups should go straight to Koin's standard global context, so there is one consistent way to reach the started container. When no container is running, the lookups should still return null without failing.

Right now EditPostalAddressScreen lazily resolves `dependency` by calling KoinContextHolder.getOrNull(). If a context is there, it pulls DoneCallback from the root scope of its registry, and otherwise it yields null. The holder is a project-local indirection over the global Koin instance, and many screens repeat the same pattern. Some use slightly different entry points on the holder, such as currentOrNull or koinOrNull. Moving all of them to Koin's GlobalContext.getOrNull() gives every call site a single source. I keep the null-when-not-started behaviour, which the comment on the property promises.

In this file that means importing GlobalContext, dropping the KoinContextHolder import, and swapping the call. The lazy block and the cast to DoneCallback? stay as they are. The sibling screens need the same swap. Once nothing references KoinContextHolder, it can probably go, but that needs a check across the project. A test should pin down that the property returns null with no Koin started, and that it returns the registered DoneCallback after startKoin.